In the editor there is no way to swap the media file behind a clip that is already on the timeline. If a user picks the wrong video, they have to delete the clip and add a new one, and they lose its trim range, speed and effects. We want to point the selected clip at a different file while it keeps its settings. The swap should not freeze the UI, and it should be undoable like other edits.

Today EditorPresenter can split the focused track and edit its properties, but nothing changes the file a VideoTrackAsset refers to. I will find the selected track by matching trackId across editor.getVideoProject().getTrackAssets() and set its path. If there is no focused track or no path, I do nothing. Setting the path alone is not enough, because the SDK-side TrackAsset still describes the old file. Rebuilding the whole project would be heavy and could reset per-clip state. So I will reopen only that asset with SdkProjectBuilder.instance.openTrackAsset. Opening probes the file, which can be slow, so I run it on Schedulers.io() and apply the result on the main thread.

Playback pauses first so the player is not reading a half-updated project. When the asset is ready, I attach it with setSdkTrackAsset, push the track list back through editor.setTrackAssets, and reload the project with a back-step tip so the change is undoable. Then I seek back to the current pts. If opening fails, I report the error through CrashReport and leave the project unreloaded. Note that the path has already been set by then, so this failure state needs a look. The subscription goes into disposables3 so it is cleared with the presenter. A test should cover two things: the clip's range and speed survive the swap, and an unknown trackId changes nothing.